On the phone binding screen, when a user asks for the SMS verification code a second time, the second answer is not handled cleanly and the resend countdown can be started again. Both answers should be handled, with one countdown running, so a repeat tap doesn't break binding.

In PhoneBindingActivity's code-request callback, the countdown timerTask is built inside a conditional block, but timer.schedule(timerTask, 0, 1000) runs after that block closes, so it fires on every answer. On a second answer the block is probably skipped and the same timerTask gets scheduled again. A java.util.Timer will not accept a task that is already scheduled, so the second answer most likely fails instead of being handled. Even if it were accepted, the countdown would run twice as fast.

I'll move the schedule call inside the block so it runs only when a new task is built. I prefer this to cancelling and rebuilding the timer on each answer, because the guard already expresses "one countdown at a time." For the test, I'll open the binding screen for a QQ openId with type 2, request a code twice for one number, and assert that both answers are handled. The helper that drives this still needs a look.